Refund requests from the not-consumed tickets list can go out with the wrong reason. The refund map is shared across the adapter and gets replaced every time any row binds. So scrolling while the dialog is open, or opening a second dialog, can drop the selected reason or carry a previous ticket's reason into a new request. Each refund dialog should send exactly the uid, tid and reason for the ticket it was opened for. If no reason is tapped, it should send no reason.

Right now getView assigns `params = new HashMap<>()` on every bind. showRefundDialog puts uid and tid into whatever map is current at that moment. The reason rows' onClick and the confirm button also write to and read the field when they run. A rebind between opening the dialog and tapping confirm swaps in an empty map, so uid, tid and any chosen reason are lost. On the other side, nothing resets the map between dialogs except a rebind. A map reused across dialogs can still hold the reason chosen for the previous ticket.

The cleaner place to start a fresh request is the moment a refund dialog opens. So showRefundDialog creates a new map before putting uid and tid. getView stops replacing it and only makes sure the field is non-null, so any code that touches it before a dialog opens doesn't hit a null. I'm keeping the field rather than passing a local map into the click handlers, because onClick is the adapter's shared View.OnClickListener and reads the field. The javadoc and the confirm comment need updating to say each dialog starts its own map, and that no tapped reason means no reason is sent.

A test should open the dialog for one ticket, rebind rows, pick a reason and confirm. The sent map must hold that ticket's uid, tid and reason. A second test should open a dialog for another ticket and confirm without tapping a reason. That request must carry no reason.